When a brick breaks and drops an item in StageWorld, the code makes a random draw whose result is never used before adding the item. It does nothing, misleads readers, and needlessly consumes values from the random generator. It should go, so item drops read plainly.

In the three brick-break branches of StageWorld, once itemKind is settled (falling back to brick.itemNumber), the code calls random.nextInt(13) and throws the result away, then builds the Items from brick.x, brick.y, itemKind, sizeNumber and direction and clears firstBrick. The drawn value never reaches itemKind or anything else. Its only effect is to advance the shared random generator, and nothing visible here seems to rely on that. It probably survives from an earlier random item pick. InfiniteWorld has the same leftover as a discarded vector.randomRange(3, 15) call, so I clean up both files together.

The alternative would be to actually use the value as the item kind. But the chosen kind is already decided by the surrounding logic, so I simply delete the call in all three places. One thing to check: removing these draws changes the sequence that later random calls see. If any replay, seeded test or deterministic layout depends on that exact sequence, it will shift. A test should pin that the dropped item kinds, and the firstBrick reset, stay the same for each branch.